In the double-byte RFID tag conversion, the loop that turns the hex string into bytes uses an opaque counter name, i2. Reading it is harder than it needs to be. Rename it to say what it indexes, keeping the behavior exactly the same, and update the adjacent comment to match.

Right now, in the double_byte branch, the code allocates rfidTagByteList with half the length of rfidTagContent. It then steps through the string two characters at a time. Each pair of characters goes to ixvodorPrinterByteHelper.HexStringUnite2Bytes, and the result lands at index i2 / 2. The name i2 tells a reader nothing. It could be a second loop level or some unrelated counter, when it is really a character position in the hex string. I'm renaming it to charIndex, which states that directly and makes the i / 2 mapping to the byte index easy to follow.

The comment above the loop mentions charAt(i2 + 1), so it has to change as well, or it will refer to a variable that no longer exists. The loop bounds, the step of 2 and the byte index expression all stay as they are, and so does the even-length assumption the comment describes. This is a pure rename, so no new test is required. An existing conversion test, if there is one, should still produce the same bytes for an even-length hex string.